Tapping the comments area on an artwork's detail screen should load that artwork's comments from the server and show them. Today the comment rows can fail to build, so the comments never appear. This core detail-screen feature needs a regression test.

Right now CommentViewHolder2 finds the row's more-button container by casting view.context to Activity and asking UiUtils.getContentView for the activity's content view. The code's own comment admits that any context that is not an Activity throws ClassCastException. Even when the context is an Activity, it searches the whole window for more_button_container instead of the row it belongs to. I could add an Activity check or unwrap a ContextWrapper, but either would still look in the wrong place. The base holder already keeps the row's comment_list_item as contentView, so I'll use that as a ViewGroup, which confines the lookup to the row itself.

I'm adding a test to ArtworkDetailActivityTest. It opens "aw1", performs a click on comments_container, waits for "Lovely colours!", and asserts that both it and "So calm." are rendered. That proves the list actually binds more than one row. Whether the test server supplies those two comments for aw1 still needs a check.